The audio player activity has gathered a lot of noise that hides what it actually does. It has redundant casts on view lookups and a dead branch that reads a service and throws it away. It boxes a boolean by hand and repeats a null check inside the same null check. Magic numbers such as a raw millisecond count and a bare `0` preferences mode appear where intent should be readable. A preferences helper has an unhelpful name. I'd like the activity tidied up so it reads clearly and produces fewer lint warnings, with no change in behaviour for users.

The activity fetches nearly every view through `findViewById` with an explicit cast: `(ImageView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(RecyclerView)`, `(ViewStub)`, `(ScrollView)`, and `(LinearLayout)` on the content-ad argument. It does this in onCreate, the colour setup, the track-info panel and the indicator updaters. The casts are probably redundant now that `findViewById` is generic in the support libraries, so they only add noise. I want to drop them everywhere and let the target type infer the result. For the content-ad call the inference comes from the parameter type of `AdManager.setupContentAd`. That parameter probably is a `LinearLayout`, which I should confirm, because a different type would change which view type is assumed.

There are a few small logic oddities. In the async task, the `else if (activity.playlist != null)` branch assigns `activity.audioCacheService` to a local and never uses it. Removing it leaves `changed` alone, so the result does not change. The task also returns `new Boolean(changed)`, which is deprecated, and autoboxing does the same job. In onCreateOptionsMenu the share item is checked for null twice and `setShowAsAction(ALWAYS)` is called twice. One check and one call, followed by `setIcon`, behave the same. `use_current_shuffle` tests `playlist != null` twice, so one test goes. `isCurrentPlaylistPlaying`, the Stopped status branch and `getActivityClasses` each keep a temporary local only to return or pass it, and inlining those is harmless.

Constants deserve names. `86400000L` appears twice as the maximum age of the saved playlist file. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so I will import `android.text.format.DateUtils` and rewrite the comment to speak of a day instead of a millisecond count. The other branch still passes 0 while track info is showing or pending. `getPreferences(0)` and `getSharedPreferences(..., 0)` should use `MODE_PRIVATE`, which equals 0, so stored data is untouched.

`getPreferences2` is a poor name next to the inherited `getPreferences`. I'll rename it `getAudioPreferences` and adjust its Javadoc. The preference file name string stays exactly as it is, because changing it would lose users' saved repeat and shuffle modes. The callers that need updating are the repeat and shuffle getters and the two setters. Since it is private, nothing outside the class breaks.

The `(Activity)this` cast passed to `AdProvider.get` goes too, and with it the `android.app.Activity` import. I need to check that `AdProvider.get` has no overloads where removing the cast would pick a different method. If such overloads exist, the cast must stay. I also need to check that nothing else in the class still refers to `Activity` before I drop the import.

Edge cases are minimal because this is behaviour-preserving. The things to watch are views whose declared type differs from the layout's real type, since inference would now produce a ClassCastException at the same point the old cast did, so that is no worse. The other thing to watch is that `DAY_IN_MILLIS` is a long, which matches `startPlaylistLoad`. For testing, the same UI flows should still work: play, pause, stop resetting the seek bar and title, toggling shuffle and repeat, and restarting the activity. Both modes should persist across a restart under the unchanged preference file name. The list position should restore, and the share menu should show its icon. A load within a day of the last save should still reuse the saved playlist.